When the ADN export is configured with couplers, which exports the bus-breaker view, the Hades2 input only lists the nodes. The closed switches between those nodes are missing, so buses that are really coupled are handed to the solver as separate islands. Closed switches in the bus-breaker view should reach Hades2 as couplings. A load flow on a node-breaker network with couplers on should then give the same flows and angles as the default export. The slack bus it reports should still be a bus of the bus-breaker view.

Right now `Hades2ADNConverter` builds the `Reseau` from nodes, quadripoles, groupes, consos and vscs, each numbered by the context's mapper. With the exporter's couplers option on, the nodes come from the bus-breaker view, so a voltage level with a closed breaker yields two or more nodes. Nothing connects them, because no couplage is ever written. For a node-breaker network, that splits each voltage level into fragments linked only through branches. The results drift from the default export, and some fragments can end up disconnected entirely.

The fix is a new `convertCouplers` step that runs after `convertNodes`, since it needs node numbers. It only runs when `context.isWithCouplers()` is true, so the default export keeps its current shape and has no `DonneesCouplages` block. The step walks `network.getBusBreakerView().getSwitches()` and takes each switch that is not open. It resolves both ends through that switch's voltage level's `BusBreakerView.getBus1`/`getBus2` and writes a `Couplage` with `nor`/`nex` from `getNodeNum`. The num comes from the mapper under a new `ADNSubset.COUPLAGE`, and the nom is the switch id. I add the enum constant just before `VARIANTE`. Whether that changes any ordinal-dependent numbering still needs a look.

I could also merge the coupled buses before export. That would in effect be the bus view again, and it would lose what the option is for: keeping the bus-breaker topology visible to Hades2 and letting slack buses and results map back onto bus-breaker buses. Writing couplages keeps a one-to-one link between switches and solver objects. Open switches are left out, since they carry nothing. One edge case I still need to check is a closed switch whose end bus was not exported as a node, for example because it is not connected. In that case `getNodeNum` has to behave sensibly rather than fail. How the result reader handles couplage flows, and whether the schema orders `DonneesCouplages` correctly, probably need to be checked in the other files.

The converter's class Javadoc should also say that, with couplers, closed switches between nodes are exported as well.

For the test, I run `FourSubstationsNodeBreakerFactory` twice. The first run uses the default configuration and serves as the reference. The second run switches on `ADNExporter.WITH_COUPLERS` through a stacked in-memory module config, named "import-export-parameters-default-value", placed over the tests' `powsybl.config.dirs` repository. The default `PlatformConfig` is restored in a finally block. I then check:
- the result is OK;
- the first two component results converge, have synchronous component numbers 0 and 1, and match the reference's slack mismatch to 1e-6;
- each reported slack bus id resolves in the network's bus-breaker view;
- every branch's terminal-1 P matches the reference to 1e-3;
- every bus-view angle matches the reference to 1e-3;
- with `setWriteSlackBus(true)`, S1VL2 carries a `SlackTerminal`.

Separately, the sensitivity provider test now loads its `SensitivityAnalysisParameters` from the platform config, and a comment there points to example/config.yml for the factor types and threshold. The same stacked config directory probably feeds both tests.